Several local names in the database helper are misspelled or oddly cased: a parameter written as data_Map, a map called keyValuMap, and a string called eventKeyValu. The misspellings make the code harder to read and search. Other names nearby, such as the keyValue column and parseJsonToMap, are spelled correctly, so these stand out. Please clean up the spelling so the names read correctly and match the rest of the code. Behaviour must stay exactly the same.

The JSON helpers in DatabaseManager carry names that read wrong. toJsonString takes a parameter called data_Map, which has an underscore and a capital letter that fit no Java convention. It returns an empty string when that map is null or when the JSON conversion throws, and otherwise returns the JSONObject text. parseJsonToMap builds its result in a local called keyValuMap, sets it to null on a JSONException, and returns it. In the cursor-reading code, the keyValue column is read into eventKeyValu before it goes to parseJsonToMap. In each case I only want the identifier spelled properly: dataMap, keyValueMap and eventKeyValue. This matches the same kind of cleanup going on elsewhere, such as initThird and capacity.

Every one of these names is a parameter or a local variable, so renaming them cannot affect callers or anything outside the method. The column name "keyValue" is a string literal and must stay exactly as it is, because the database schema depends on it. I also want to keep the logic the same. The null check, the catch that logs through Logger.logInfo, the keyValueMap = null on parse failure, and the TextUtils.isEmpty guard all stay as they are. The log tag "[DCAgent.getEventMap]" looks misplaced, but I am leaving it alone to keep this a pure rename. No new test is needed. The project building and the existing tests passing is enough to show nothing changed.